In the per-server event reader thread, the code copies the holder into a second local, threadEvd, and then reads events from either name. Having two names for one holder makes the thread harder to read and maintain. The thread should use a single reference consistently, with no change in behavior.

Inside the event reader thread, edh already names the EventDeviceHolder. It is used for the thread name and for GetConnectedClient(edh.deviceID, 5000). Between those two uses, threadEvd is set to the same edh, and it is used for the events list: building the eventIDs array, calling MarkEventsRead, and looping to call SetEventViewed. threadEvd is never reassigned, so both names always point to the same object. The alias adds nothing. It is probably left over from an effectively-final capture workaround, but edh is already usable here, as the unchanged lines show.

I plan to drop threadEvd and read edh.events everywhere, which keeps the lookups the same. The other option, using threadEvd throughout, would keep a needless extra variable. The compiler should confirm that edh can be used inside this block, since it already is. Behavior stays the same, so existing tests that mark events read and set them viewed should still pass. No test specific to this cleanup is needed.